Building a set from a tagged object no longer gives a ConstructedSet for tags written in BER indefinite-length (constructed) form. Those tags should again produce a ConstructedSet, in both the explicit and the implicit branch, so the set keeps the constructed encoding style it was read with.

Today ElementSet decides between ConstructedSet and PlainSet by testing `obj instanceof ConstructedTaggedObject`, and it does so in two places. In the explicit branch it wraps `obj.getObject()` directly. In the other branch it casts the inner object to `RemoteViewsActionAppWidgetAction` and uses `toArray()`. The class that writes indefinite-length constructed tags is `TaggedObjectEncoder`, which now extends `hasSize` and takes `onImageLoadFailed` contents. So the old type test probably no longer matches the objects that actually arrive, and every tag falls through to PlainSet.

I considered keying off `isConstructed()` instead of the type. That method returns false for a non-empty implicit tag over a primitive, so it would change which cases count. Testing for `TaggedObjectEncoder` in both spots keeps the meaning the same. The nearby comment still names the old class and should be reworded. Other references to `ConstructedTaggedObject` in the project still need a look. Tests should check that an encoder-built tag, explicit and implicit, yields a ConstructedSet, and that other tagged objects still yield PlainSet.